The call job tests copy the same setup steps into several places. The grab-order tests repeat the order push and accept flow, and the video tests repeat the connected video call setup. Each shared scenario should be defined once, so a change in the flow means one edit.

In GrabOrderMissedJobsTest.orderAlreadyTaken, the test stubs im-token and grab-order-take through BackendStandIn. It logs in with JobSetup.login, pushes a grabOrder JSON for order o9 from Lin with lorsaFen call params, then taps accept. GrabOrderJobsTest does exactly the same. The only difference is that the take answers result true instead of false. If the push payload or login flow ever changes, both copies have to change together. I'll put the sequence into CallSetup as grabOrder(host, taken), with taken written into the result field. I'll do the same for the video-call connect steps repeated in VideoShieldJobsTest and VideoCallGiftJobsTest, as connectVideoCall(host).

I'm keeping host.request for grab-order-take out of the helper. The accepted-order test reads the request URL to check fromUid, type and orderId, and the missed test only awaits it. The BackendStandIn and JobSetup imports become unused in this file, so they go. VideoShieldJobsTest still pushes through JobSetup, so that import stays there. The assertions stay unchanged. The tests should still pass, with the missed card state and the take parameters pinned as before.